The login view-model field injector is typed against two unclearly named interfaces that both read as `a_2`. That makes it hard to follow and keeps it apart from the rest of the wiring. It should use the standard injector and provider interfaces, so it fits with the factories that hand it a repository.

Right now `LoginViewModel_MembersInjector` implements `z3.a_2<LoginViewModel>`. It holds an `s4.a_2<LoginRepository>`, which it takes in its constructor and in the static `create`. Because both types share the simple name `a_2`, one is imported and the other has to be written fully qualified. The sibling factories, such as `LoginRepository_Factory`, are moving to `javax.inject.Provider`. So this injector has to accept that type, or a factory can no longer be passed into `create`.

I'll make the class implement `dagger.MembersInjector<LoginViewModel>`. The field, the constructor and `create` will take `javax.inject.Provider<LoginRepository>`, and `create` will return the `MembersInjector` interface type. I'm keeping the provider fully qualified. No name clash forces it anymore, but it matches the home module's injector and keeps the class comment accurate. Behaviour should not change: the injector probably still pulls a repository from the provider and assigns it. Any caller that refers to the old `a_2` types still needs a look. A test should check that `create(new LoginRepository_Factory())` compiles and that injecting members sets a non-null repository on a view model.